The project's loading dialog class in cn.dravadex.app.control is being renamed to A_LoadingDialog, in line with the A_ prefix already used by A_LoadingView and the A_ screens. Once the old LoadingDialog name is gone, the service-order comment screen and the other screens that use it no longer compile. They need to refer to the renamed dialog and keep showing the same loading indicator.

A_MineServiceOrderCommentActivity imports cn.dravadex.app.control.LoadingDialog, declares a loadingDialog field of that type and builds it in onCreate with the activity as its context. The dialog class is moving to the A_ name, so every user has to follow. In this activity there are three places to change: the import, the field type and the constructor call in onCreate. I plan to change the type name only, not add a subclass or alias under the old name. The rest of the code holds LoadingDialog under an A_ name in the same package, and keeping two names would spread confusion. Everything else stays as it is, including the field name and the context passed in.

The same swap is needed in every other user, such as RemindInitSecondFragment and the maintenance-record and service-order screens. Some of those also have other imports to fix, for example AppApplication moving into the base package and YCWebView moving into control.web. No behaviour should change, so a clean build with no reference to the old name left anywhere is the main check. I should also open the comment screen and confirm the dialog still shows while a request runs.